The entity classes are full of redundant casts that add noise and make them harder to read. Examples are float casts on integer literals, SoundEvent casts on registry lookups, and empty Class arrays passed to varargs. Clean these up across the entity files so they read like ordinary hand-written code, without changing how any mob behaves.

Right now BigEyeEntity passes (float) 6 as the range to LookAtGoal. Its hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already typed as SoundEvent, so the cast does nothing. I'll write the range as the literal 6f and drop the casts. The values are identical, so the look range and the sounds returned stay exactly the same.

The same patterns show up in BigEye2Entity, SeaDogEntity, EyeShooterEntity, SeaStalkerEntity and the other mob files, so I'm applying the same cleanup there. That covers HurtByTargetGoal built with new Class[0] or explicit Class arrays, and the casted nulls passed to func_213386_a. It also covers the raw (EntityType) cast on the builder result and the (double) casts on float offsets, which widen implicitly anyway. Any imports left unused, such as ILivingEntityData and CompoundNBT in SeaDogEntity, get deleted.

Nothing here changes behaviour, so the real check is that everything still compiles without new warnings. A quick in-game check should confirm the goals and sounds still work as before.